In the camera grid, a recycled row can be shown unbound, for example when the device list or camera list is empty. It still remembers the camera it showed before. Tapping it, long-pressing it or tapping its delete button then toggles or deletes that earlier camera. In some states it crashes on a null reference instead. A row that shows no camera should do nothing when touched.

In getView, a recycled convertView hands back its ViewHolder with whatever cam and dev it was last bound to. When DeviceList or CameraList is empty, the method returns early without binding. The row therefore stays wired to stale data. The click listener reads holder.dev.bShowDelBtn, the delete listener calls onCameraClickListener.onLongClick(holder.cam.getCamId()), and the long-click listener flips holder.dev.bShowDelBtn and calls notifyDataSetChanged. Each of these acts on a camera the row no longer represents. On a holder that was never bound, they hit null instead.

My fix is to clear holder.cam and holder.dev right after the holder is obtained and before any early return. Each listener then treats null as "no camera" and does nothing. The long-click still returns false. I considered unregistering the listeners on unbound rows. That spreads state across more places than simply reading the holder. Clearing also removes any doubt about which path sets the fields.

The bound path presumably assigns cam and dev again further down. That still needs a check, so that clearing them early doesn't leave normal rows null. A test should recycle a bound row into an empty list, then fire click, long-click and the delete tap. Each should neither crash nor call the listener nor change any device's bShowDelBtn.